The device-token troubleshooting screen no longer compiles against the current core SDK. Its view model still uses the old Java-style accessors on the module manager, the user service and the push payload. Those accessors are now exposed as Kotlin properties. The screen needs to build and behave as before: find the push module, verify the device token, read the echoed content, and request a new token.

Today DeviceTokenTroubleshootViewModel reaches the push module through SYModuleManager.getShared().findModule("SYPushNotificationModule"), in both loadCurrentDeviceToken and requestNewToken. It calls UserService.getShared().userDeviceEnabled. It reads the push payload through getRemoteMessage(). The SDK now exposes these as Kotlin properties. The other callers I'm updating alongside this one are moving to SYModuleManager.shared.modules, so the shared instance is a property named shared. I'll switch to SYModuleManager.shared, UserService.shared and payload.remoteMessage. Kotlin's synthetic getter mapping only covers Java classes, so a Kotlin `val shared` doesn't give a getShared() call. Renaming the call sites is the only fix; adding shims would just keep the old style alive.

Behaviour must not move. When findModule returns null or the cast fails, loadCurrentDeviceToken still returns false without touching currentToken, and requestNewToken still returns false through the elvis. A null remoteMessage, data map or missing key still falls back to "unknown", which never matches the request UUID, so tokenValid becomes false. A test should cover three cases: no registered push module, a payload with no remote message, and a payload whose content equals the request id. Other screens in the module have similar renames, so the full build needs checking.